On the old event detail page, the "buy for a friend" button does not lead to the add-friend screen. Like several other section callbacks on that page, it only triggers event sharing. A guest who wants to buy a seat for a friend from the event page therefore cannot get there, even though the same flow already works from pre-checkout. Tapping the button should open the add-friend screen, and a friend added and paid for there should end up holding a pending ticket for that event. A test should protect this flow the way the pre-checkout path is already tested.

In EventDetailOldFragment, most section init calls are handed a trailing lambda that just calls shareEvent(). That includes the buy-for-friend section, which is given maxPurchasableTickets, isInvited and isMyEvent. So the "buy for a friend" button on the event page opens a share sheet instead of the add-friend flow. The fragment is being rewired to give each section its own action, and for this button the action is AddFriendToBuyAction built from the fragment and the event. I want a job test that drives the button from the page and checks the result on the server side, not only that some navigation happened.

BuyForFriendJobTest already covers the pre-checkout entry. It navigates to globalPreCheckoutFragment for "ev-cooking" and opens AddFriendToTicketFragment. It then waits for femaleView to be enabled, fills in "Anna" and "Bianchi", picks a gender, waits for her row in the friend list, taps proceed on PreCheckoutFragment, and reads the single friend seat stored under participant "u-luca". The new entry point reaches the same screen and should lead to the same purchase. Instead of copying that block, I'll pull it into a private helper that takes the home activity and the add-friend fragment and returns the Guest seat. The existing test keeps its assertions on name and gender and its later share-link check, and it calls the helper after openAddFriend.

The new test signs in as the verified Luca and opens the event through toEventDetailGenderAgeCheck("ev-cooking"). It then waits until the buyForAFriendButton inside the page's buyForFriend binding is actually shown, because the page fills in asynchronously and the section may be hidden depending on isMyEvent or the ticket limit. It taps the button, waits for AddFriendToTicketFragment, and runs the shared helper. A friend bought this way should get a seat whose status is "pending", since she still has to accept the ticket, so that is the assertion. This pins down the whole chain: the button opens the right screen, that screen hands off to pre-checkout, and the purchase records the friend under Luca.

One edge case is that the helper waits for PreCheckoutFragment after the friend is added. That assumes the add-friend screen leads to pre-checkout in this entry path too, not back to the event page. I should confirm that AddFriendToBuyAction's navigation ends there. Another is that the seat lookup uses singleOrNull on Luca's friends, so the fixture must start with no friends on "ev-cooking". The test also needs imports for Guest and EventDetailOldFragment.

The other section callbacks in the fragment, such as checklist, co-hosts, description and location unlocked, get their own actions in the same pass. Sibling job tests cover those from the page as well. This test only needs to own the buy-for-friend route.